The trade pager home screen and many other screens no longer build. They import TradePositionFragment from a package where it is not found, and they call a login check on UserSessionManager under a name it does not offer. The app needs to compile again with its login-dependent behaviour unchanged.

ATradePagerHomeFragment imports TradePositionFragment from com.tordevik.trade. It also asks UserSessionManager.isLoggedIn() in two places. One is the first-visible path that sets offline. The other is the non-first resume, which sends logged-out users to showHomeFragment() and otherwise calls routeByLoginState(true). The class probably now lives in com.talrevel.stock.fragment, and UserSessionManager's check is probably named isLogin(), so neither reference resolves. I point the import at the app's fragment package and call isLogin(). I don't add an isLoggedIn() alias on the manager, because a second name for the same check keeps two spellings alive. The conditions and their negations stay exactly as they are, so offline and the resume routing behave as before.

The same rename has to reach every caller. That includes ATradePagerFragment with its needLoginCheck logic, the request builders (TradeRequest, RankRequest), the share-id ternaries, and SetLoginPwd's token fallback. TreasureInfoImpl is a special case. Its own isLoggedIn() probably overrides UserInfoProvider, so that method keeps its name and only its body delegates to isLogin(). I still need to look for any remaining isLoggedIn() callers. The main test is a clean build. Beyond that, a logged-out resume should still land on the home page, and a logged-in resume should still route by broker state.